The video cast selection screen keeps its control logic locked inside the activity. Its buttons cover previous/next, play, rewind, fast-forward, volume, mute, cast list, cast model, back, disconnect and end cast. Anything outside the Kotlin class, such as Java code or other wiring, cannot reach these actions, the media adapter or the view model under stable names. The audio, image and album screens are being opened up the same way. The video screen should expose the same set of actions and accessors, and each must behave exactly as the on-screen buttons do now.

The video select activity holds its view model as a private lazy property and its `mediaAdapter` as an internal lazy property. Because the adapter is internal, the JVM getter gets a module-mangled name rather than plain `getMediaAdapter`, so Java code cannot call it by a predictable name. The button behaviour lives inside the class, built from calls such as `isConnectDevice`, `clickCastBtn`, `checkData`, `startCast`, `sendEcpCommand`, `castListView`, `clickCastModel`, `checkBehavior` and `castEnd`. Nothing offers a stable, static way in.

The audio, image and album activities are all being opened up in the same change. Probably some external caller wants one entry point per control, plus a way to fetch the adapter and view model. For the video screen I follow the audio activity's shape. I add a companion object of `@JvmStatic` functions, with each click handler taking the activity and the clicked `View`. The image activity takes another route and makes its instance methods public. That would work here too, but the static (activity, view) form matches a click-listener signature and keeps the video and audio screens symmetric. Putting the functions in the companion also lets them read the private `viewModel` without widening it.

For the adapter I keep it internal and pin its JVM getter with `@get:JvmName("getMediaAdapter")`. That removes the mangling while leaving Kotlin visibility unchanged. `obtainMediaAdapter` and `obtainViewModel` return `Any`, so the caller does not depend on `AlbumSelectVideoAdapter` or `RokuAlbumViewModel`. Both simply touch the lazy properties, so each call returns the same instance.

Each handler must match the existing button logic exactly:
- Previous and next return early when `isConnectDevice("")` is false. Otherwise they call `clickCastBtn`, and only if `checkData()` passes do they call `startCast` with `previousCast()` or `nextCast()` and `false`.
- Play, rewind, fast-forward, volume down, volume up and mute each send a single ECP key: `PLAY`, `REV`, `FWD`, `VOLUME_DOWN`, `VOLUME_UP` and `VOLUME_MUTE`.
- The back handler finishes only when `checkBehavior()` returns false.
- The close-cast handler also bails out on `checkBehavior()`. Otherwise it shows a `ConfirmDialog` with `R.string.confirm_disconnect` that calls `castEnd` on confirm. The audio screen uses a different string for its dialog, and I keep the video one as it is.
- The end-cast handler calls `castEnd` directly, with no confirmation.
- The bottom-sheet close and show-list handlers toggle `castListView`.

I also add `doNothing` and `onCancelTranscodeClick` as no-ops taking only a `View`. They are probably needed for views whose clicks should be swallowed. I should check whether a transcode-cancel action is meant to do real work later.

Other callers still need a look. Whatever wiring is meant to invoke these statics has to use these exact names, and any code that reached the mangled adapter getter must switch to `getMediaAdapter`.

Tests should pin down the following:
- Reflection finds a public `getMediaAdapter` on the class, and every companion method is static.
- Each volume and transport handler sends the correct `DpadKey`.
- Previous and next do nothing when no device is connected.
- Back does not finish while `checkBehavior` consumes the press.
- Close-cast shows a dialog instead of ending immediately, while end-cast ends at once.
- `obtainMediaAdapter` and `obtainViewModel` each return the same instance across calls.